When a player leaves a game and comes back, shakes stop registering, and the game's music player is never released after the game closes. A resumed game should keep drawing and reacting to shakes as before, and the song's player should be freed once the game ends.

onPause unregisters the accelerometer listener and drops mSensorMgr to null, but nothing registers it again, so after a resume onSensorChanged is never called. I'll override onResume to fetch the SensorManager and register on the first accelerometer with SENSOR_DELAY_GAME. It only does this when mSensorMgr is null, which probably keeps the first resume after onCreate from registering twice if onCreate already did so. Separately, surfaceDestroyed only stops the song, so the MediaPlayer leaks. I'll release it in onDestroy, guarding against null and clearing the field afterwards.

Whether the draw thread actually restarts on surfaceCreated after being stopped still needs a look in the surface class. The test should pause, stop and destroy the surface, then restart, resume and recreate it. It should check that note time advances by 0.5 over five 100 ms frames. Sensor events should be delivered through the manager's registered listeners rather than by calling onSensorChanged directly, so a missing registration makes the spin-it-up check fail.